The app's classes annotate their nullability with homegrown annotations from the `unnamed` package: `NotNull` and `Nullable2`, and in at least one bridge class `NotNullParam`. They sit on lifecycle overrides such as `onCreate`, on OkHttp `Callback` methods and on permission callbacks. These annotations mean nothing to Android Studio's lint or to Kotlin interop. Their names are also inconsistent from file to file. I'd like these files to use the standard AndroidX nullability annotations instead, so that IDE warnings and the signatures of the overridden framework and library methods line up. Nothing about runtime behaviour should change.

Right now this activity imports `unnamed.NotNull` and `unnamed.Nullable2`. It uses `@Nullable2` on the `savedInstanceState` parameter of `onCreate`. It uses `@NotNull` on the `List<String>` parameters of `onDenied`/`onGranted` in the POST_NOTIFICATIONS permission callback, and on the `Call`, `Response` and `IOException` parameters of the OkHttp `onResponse`/`onFailure` overrides. Annotations carry no runtime effect here, so the issue is tooling. Lint and the IDE probably only treat known annotation types as nullability contracts. The odd names, `Nullable2` here and `NotNullParam` in another class, also make it unclear what they mean.

I'm going to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. AndroidX is already a dependency, since `androidx.core.app.NotificationManagerCompat` is imported. These are also the annotations that the other classes in the app will use on the methods being overridden. I'll swap annotations one for one: `Nullable2` becomes `Nullable` and `NotNull` becomes `NonNull`, so each parameter keeps its meaning. Then I'll drop the two `unnamed` imports from this file. I'm not touching method bodies. For example, `response.body().string()` stays as it is, so the substitution never silently changes behaviour.

The same swap is needed in the other classes that use these annotations: the WeChat entry activity, `MainActivity`, where `@NotNull` also sits on a method return in the download interceptor, and `MiniAppJsBridge` with its `NotNullParam`. Any other file that still imports the old names needs a search too. I'll leave the `unnamed` annotation types themselves in place until nothing references them. The check is that everything compiles with the new imports, that lint is clean on the edited overrides, and that a grep turns up no remaining uses of the old annotations. There is no behaviour to pin down in a unit test.